The emergency plan screens take every fixed title, label, button caption and info paragraph from a shared holder object whose name and members are opaque, hash-like identifiers such as `lambda$2134275793`. Nobody can tell which text fills which slot without opening the definition. The holder also needs a ktlint naming suppression, and its comments point at other "Back" labels by line number. I want each shared text to carry a name that says what it is and where it goes, with no lint suppression. The profile and group detail screens should follow the same convention, and every screen should render exactly as it does now.

Right now this screen file aliases `texts` to an object called `ComposableSingletons$EmergencyPlanScreensKt` and reaches into it for roughly forty members named like `lambda$585999808` or `lambda$-1105964059`. Every AlertDialog title, OutlinedTextField label and placeholder, TextButton content, PlanScreen title and back slot, and LazyColumn info item comes from one of these. Each value is a non-capturing composable lambda held once in the object, so the same instance is passed on every recomposition. The behaviour is fine. The problem is that reading `PlanScreen(navController, texts.lambda$-1218617408, texts.lambda$314800481, edit)` tells me nothing about what that screen shows.

The cause is only the naming. The holder object needs `@Suppress` for ktlint's class, function and property naming rules, and its doc comment on the first "Back" label lists the other five by line number. Those numbers go stale the moment anything above them moves. I want to rename the object to something like `EmergencyPlanScreensTexts` and give every member a role-based name: `createPlanDialogTitle`, `planNameLabel`, `infoBackButtonText`, `whatIfItem`, `deletePermanentlyButtonText`, and so on. Then I can drop the suppression and rewrite that comment to name its siblings (`myPlansBackButtonText`, `planDetailsBackButtonText`, `previousStepButtonText`, `sharedPlanBackButtonText`, `openSharedLinkBackButtonText`).

I could inline every text as a fresh lambda at the call site, the way `{ Text("Plan name") }` reads naturally. I don't want to here. The holder's stated purpose is to hand each slot the same instance so an unchanged slot argument compares equal, and the info screen's long annotated paragraphs would bloat the screen functions badly. Keeping the singleton holder and fixing only its names keeps that property and costs nothing. Where a shared helper adds nothing, I'll go the other way. The `noActions` default on `PlanScreen`'s `actions` parameter becomes a plain `{}`, and the profile screen's `buttonText("Manage")` style calls become inline `{ Text("Manage") }`. That removes the `noActions` and `buttonText` imports from `ui.common`. An empty or constant non-capturing lambda is probably remembered by the Compose compiler anyway, but that is worth confirming.

Names need care wherever the same wording appears twice with different roles. There are two "Cancel" buttons, one in the create dialog and one in the delete dialog, so they become `cancelCreateButtonText` and `cancelDeleteButtonText`. The six "Back" captions get screen-specific names because the comment says each is a separate instance and wording changes must touch every one. Receiver types must stay exactly as they are. `RowScope` values go into button content and back slots, plain `() -> Unit` values go into titles and labels, and `LazyItemScope` values go into `item(content = ...)`. Otherwise the call sites stop type-checking.

The same convention applies beyond this file. The profile screen's `ComposableSingletons$ProfileScreenKt` members get names like `profileTitle`, `doneButtonText` and `deleteAccountDialogTitle`. The group detail holder, currently nested as `ComposableSingletons.GroupDetailScreenKt`, flattens into a single top-level `GroupDetailScreenTexts` so references don't go through two levels. Once no screen imports `noActions` or `buttonText`, those helpers in `ui.common` may be unused, and that needs a look before deciding whether to delete them. Any other screen still pointing at the old object names also has to follow, or the build breaks.

A test should pin down that nothing visible changes. Each emergency plan screen should still show its title, "Back"/"Done" captions, dialog texts and info paragraphs, including the bold "What if?" span. The editor's previous-step button should appear only when the step is above 0, and the edit action only when the load result is `Ok`. Beyond that, the build and a ktlint run without the suppression are the real checks that every reference resolved to the right receiver type.